The arena game list screen no longer builds against the current shared code. The game model it works with is now a different type, the dp-to-pixel helper it used has moved, and the grid fragment and presenter it extends expose their listener and grid view in a different form than this screen expects. I want the screen to compile again and to behave exactly as it does now. Clicking a game should still open its details, results should still load and take focus, and the title should keep the same padding. Until this is fixed, nothing built on the arena module ships.

Today the fragment keeps a list of games typed as the old `model.GameDetails`. It casts every clicked grid item to that type before calling `openGameDetails`, and it casts the same way when handing an item to `SwitchScreens.navigateToArenaAllGamesActivity` for the all-games deep link. When results arrive it calls `adapter!!.addAll(0, it.data)` and then asks the grid view for focus through `gridPresenter?.getGridView()`. It wires selection through an `onItemViewSelectedListener` property. In `onViewCreated` it pads the title with the `Context.dpToPx` extension: 50 dp at the top and 45 dp on the right.

None of this lines up with the surrounding code any more. The game model now lives in `app.games.model` as `GameDetails2`. The view model, the card presenter and `SwitchScreens` probably all deal in that type now, so the old casts are wrong. The cast in `onItemClicked` would throw on every click, because the adapter is filled from the view model's data. The dp conversion helper is now a function on `NetworkUtils` that takes the context as an argument, which matches how the arena fragment now reaches network helpers through that object. The base grid fragment probably offers selection only through `setOnItemViewSelectedListener`. The grid presenter used here exposes its grid view as the Kotlin property `gridView`, not a getter call.

I am adapting this fragment to those APIs rather than adding shims. I could put a typealias for the old model name back, or re-add the extension next to `NetworkUtils`. Either would keep two names for one thing and invite the next file to use the stale one. Presenters are not uniform, though. The leaderboard screens call `getGridView()` on `LeaderboardPresenter`, while this fragment's presenter takes the property form. So I match each call to whatever its own presenter exposes instead of forcing one style everywhere.

Behaviour should not move. The click handler should still assume every item is a game, and any other type still throws, as the comment says. I will update that comment so it names the new type. Loaded results still go in at position 0, ahead of what the adapter holds, and focus still moves into the grid afterwards. The title padding keeps the same 50 and 45 dp values, converted against `view.context`. The empty-view path is untouched. I still need to look at the other code that hands items to this screen: the view model's result type, the card presenter's bind logic, and `navigateToArenaAllGamesActivity`. I want to confirm that they all take `GameDetails2`, because a mismatch there would only fail at runtime in the casts.

A test should pin down three things. First, that clicking a loaded card reaches `openGameDetails` without a `ClassCastException`. Second, that after a non-empty load the grid view holds focus and the new items sit at the front of the adapter. Third, that the title view ends up with the pixel padding for 50 dp top and 45 dp right on a known density. A check that the all-games deep link path receives a `GameDetails2` would cover the remaining cast.